The Showcase home details page builds its media stream from the media hub and the room-grouped sections. It never shows the listing's remaining photos. When a Showcase listing isn't grouped by room, its showcased photos don't appear in the stream. The plain MLS photos are missing in every case. Users scrolling the media stream should see those photos after the room sections, so the full set of listing imagery is reachable from the page. This should apply only to listings that actually carry Showcase data.

Today the view model's module list puts the media hub module and the modules from groupByRoomModuleFactory into ModuleLocation.MEDIA_STREAM. After that, the property description goes into the bottom sheet, and then the web view module comes from the home map item. Nothing renders the photos that the room grouping doesn't cover. The stream stops after the rooms.

I'm adding a MediaImageStreamModuleFactory and injecting it into the view model next to the other factories. It gets called right after the group-by-room modules, so its output follows them in MEDIA_STREAM. I only add the module when the domain has a ShowcaseDomain part. A listing without Showcase data has no photos to list, so it gets no module at all rather than an empty one. The photo selection lives in MediaImageStreamStateBuilder, not in the view model. When the GBR feature is on it skips the showcased photos, because the room modules already show them. It always appends the MLS photos, and it drops any photo missing a media id or url. Keeping that logic out of the view model matches how the other modules are built there. The constructor gains a parameter, so whatever constructs or injects ShowcaseHdpViewModel, including the DI wiring and test setup, probably needs updating.

Tests should pin down a few things. The new module sits after the group-by-room modules and before the bottom-sheet property description. It is absent when ShowcaseDomain is missing. In the builder, showcased photos appear only when GBR is off, MLS photos always come last, and photos without an id or url are excluded.